Searching for a road position such as road 4, 222+020 does not land at the right spot when that km's first stored point lies after the requested metre. The search should place the marker between the last point before it and the first point after it.

Right now the loop over the road's rows seems to pick up a previous point (Eln_x, Eln_y, Szekmt_K) only from rows on the requested km, probably those at or before Szekmt. Rows on earlier kms (SorE < Szekm) are skipped. So when the km's first row, say 222+050, already lies past the requested 222+020, no previous point exists and the later handling cannot interpolate correctly. Snapping to that first row would be easy, but it would be off by up to the gap between points.

My fix is to record every row with SorE < Szekm as the current previous point. The last such row before the requested km then wins. Its offset is counted back from the km's start at 1000 m a km, SorF − 1000·(Szekm − SorE). For 221+950 that gives −50, which stays consistent for interpolating against rows on Szekm, even across a gap of several kms. A test should delete the 222+000 row of road 4, search 222+020, and check that the result reads "4 út 222+020 km" and that the marker longitude is about 21.605219.